The practice screen's countdown is backwards. A normal test shows a timer stuck at 00:00 and never times out, while opening a practice to review past answers (reviewed=true) starts a countdown. Tests should be timed with the practice's time limit, and reviews should keep the timer label at 00:00. The best-score label is also wrong: a best score that has already been saved is never shown, so players who come back see their current score instead of their record. The practice list screens should show the same best scores the practice screen saves.

Every place in PracticeActivity that resets timeoutAnswers and then decides about the timer uses `if (reviewMode)` to call `startTimer(Utills.getTimeLimit(practiceId))`, and in the else branch it works on the timerView only if it is not null. The comment on the last occurrence even records this as intended: the countdown runs only when the screen is opened with reviewed=true. That reading makes no sense. A review has nothing to time, and a test needs the limit. So the flag is inverted. I want to negate it in every copy, not just the commented one. Otherwise some paths into a question would still time reviews and leave tests untimed. I also want to reword the comment so it states the real rule.

The best-score display has a similar inverted check. `savedBestScore` comes from preferences under `Utills.getBestScoreKey(practiceId)` and defaults to 0. The branch that shows it requires `savedBestScore <= 0` and also `savedBestScore > bestScore`, so a real saved record, which is positive, can never reach that branch. The intent is clear from the other two conditions: show the saved record when one exists (`> 0`), the current score does not beat it, and it is above the session's bestScore. Changing `<= 0` to `> 0` does that. The `else if (score > bestScore)` fallback stays as it is. Edge cases: with no saved record (0), the fallback runs. If score equals the saved value, the saved value is shown, which is the same number.

The list screens have to agree with what gets saved. MainPractice currently reads `Utill.grammarPracticeKeys` and ListTensePractice reads `Utill.tensePracticeKeys`. Their comments warn about array length rather than about matching the writer. They should read the keys that PracticeActivity and TensePracticeActivity actually write through `Utills.getBestScoreKey` and `Utills.getBestTenseKey`. The arrays they switch to, and how those are built from the getters, need a look so that index i lines up with practice i and each array is at least as long as `scores`.

A test should open a practice normally and check that the timer starts counting down from the configured limit. It should open the same practice with reviewed=true and check that the label stays 00:00. It should go through each entry path, since there are several copies. For scores, it should seed a positive saved best, finish with a lower score, and expect the saved value on the label. It should then beat it and expect the new score, and check that the list screen shows that saved value for the same practice.